The wheel menu goes off-centre after the view is resized, for example on rotation or a layout change. Each resize moves the wheel further from the middle of the view, and a wheel the user has already turned gets shifted in the wrong direction. After any resize, the wheel should sit centred in the new view size and keep its current rotation. Separately, a touch exactly at the centre of the wheel produces a NaN angle. A centre touch should give a usable angle instead of a value that can corrupt the wheel's state.

In `onSizeChanged`, whenever the size differs, I rebuild `scaledBitmap` for the new minimum dimension. I then call `postTranslate` on `rotationMatrix` by the new view centre minus the new bitmap centre. That is only correct the first time, when the matrix holds no offset yet. On later resizes the new offset is stacked on top of the old one, so the wheel drifts. The matrix also carries the user's rotation, and a screen-space translation sized from bitmap dimensions does not account for it, so after the wheel has turned the correction lands in the wrong place.

I don't want to reset the matrix and rebuild it, because that loses the current rotation. The matrix maps bitmap coordinates to view coordinates. I can change it in two steps. First, a `preTranslate` by the old bitmap centre minus the new bitmap centre, which works in bitmap space, so the existing rotation still turns the wheel about its own centre. Second, a `postTranslate` by the new view centre minus the old view centre, which works in screen space. Before overwriting `viewWidth`, `viewHeight` and `scaledBitmap`, I have to save the old centres. When `scaledBitmap` is still null I treat its centre as 0.

On the first call the old view centre and old bitmap centre are probably both 0. The two steps then add up to the same translation the code applies today, so the initial layout is unchanged. That relies on `rotationMatrix` starting as identity and the size fields starting at 0, which I still need to check. Centres use integer division, as before, so odd sizes may be off by half a pixel.

In `angleFromTouch`, a touch at the exact centre gives `hypot` 0 and `asin(0/0)`, which is NaN. Callers probably feed the angle into rotation, so one NaN could break the matrix. A centre point has no direction, so I return 0 when both offsets are zero and update the comment to match. Tests should check three things. A rotated wheel, resized twice, stays centred and keeps its angle. The first layout matches today's placement. A centre touch returns 0, not NaN.